The DJX SDK start listener logs and publishes its result through short, unclear names (`aa.a_2.a`, `g9.b`). It also reaches into the event bus's internal sticky map by hand. It should use the shared `app.log.Logger` and the standard EventBus API so late subscribers still get the start event, and so the code can be read and maintained.

Right now `onStartComplete` logs through `aa.a_2.a.a(...)`. It then gets a bus with `b.b()`, locks `bus.c`, puts the new `EventStub` into that map keyed by its class, and delivers it with `bus.e(event)`. That is a sticky post written out by hand. It depends on the bus's internal field and call names, which say nothing about what they do. Other classes are already moving to `app.log.Logger` and to clearer names, so this listener should follow.

I'll log through `Logger.INSTANCE.getDISPATCHER().logDebug` with the same message text. Then I'll call `EventBus.getDefault().postSticky(event)`. That call keeps the latest event per class and then posts it, which is the order the current code follows by hand. The old manual synchronized block goes away. Subscribers that register late still need to receive the stored `EventStub`, and that should still be checked. A test should also confirm a single delivery, and that a null `error` on success still logs.